In ATR, the private dumpHex helper splits a byte into its two hex digits using variables named i and j, so a reader has to work out which one is the upper nibble and which is the lower. The names should say which nibble each holds, and the output must not change.

dumpHex takes a byte and masks it with 0xF0, shifting right by 4, to get the upper nibble. It masks with 0xF to get the lower nibble. Each nibble then becomes a character: values up to 9 map to 48 plus the nibble, which is '0' to '9'. Larger values map to 55 plus the nibble, which is 'A' to 'F'. The comment already says this. The logic is correct, but the two locals are called i and j, which says nothing about their role. Naming them high and low makes the order of the appended characters obvious, high digit first.

This is only a rename inside one method, so no callers or other code need to change. I am keeping the StringBuffer, the Character wrapping and the character arithmetic exactly as they are. Any cleanup of those would be a separate change. A test should check that representative bytes still format the same. 0x00 should give "00", 0xAF should give "AF", and 0xFF should give "FF". A negative byte should still use only its low eight bits.